Nothing checks that a command ticked on the Protected commands page asks for the collection's password. A regression could let a locked command, such as options, run without the prompt, or block commands that are not locked. I want a test that fixes this behaviour in place.

The frame decides whether a command may run through isCommandAllowed, which reads the access settings: access.protection, access.password (stored in encoded form through Settings2.encode) and a per-command flag such as access.locked.options. The options tests do not yet cover this. I want to pin down three cases. With protection on and a password set, a command that is not locked (export) is allowed straight away. A locked command (options) brings up the password prompt, and when that prompt is closed without an answer, the command does not run. Once protection is switched off, the same locked command is allowed again without asking.

I build a RecordViewsTest.Frame rather than a new fixture, because it already exposes isCommandAllowed. I rely on the closer this test class probably already installs to dismiss dialogs unanswered; I still need to check that it covers this prompt. The settings are shared between tests, so I remove the lock flag and the password in a finally block and dispose the frame there, so other tests do not inherit a protected collection.